MovieTab0 and several other classes refer to the nested movie type as MoviesBean$Movie, both in imports and in generic types. Java source has to name a nested class with the dot form, so this use needs fixing before these files compile cleanly against the bean package.

Right now MovieTab0 imports com.pingan.life.bean.MoviesBean$Movie. When the view mode switches between list and horizontal, it passes a List<MoviesBean$Movie> between horizontalView and listView. The dollar form is how a nested class is named once compiled. Java source should name it as MoviesBean.Movie, reached through an import of the outer MoviesBean class. The simplest fix keeps the code as it is and changes only the name. I import MoviesBean and write MoviesBean.Movie in both places where the list moves between the two views, in the else-if branch for HORIZONTAL and the branch just before it. The surrounding logic stays as it is.

The same pattern appears in CinemaActivity, CinemaWithShowTimeAdapter, MovieDetailActivity, MovieAdapter and SeatView. CinemaWithShowTimeAdapter also uses ShowTimesBean$ShowTime, and SeatView uses SeatsBean$Seat. I fix those with the same form, and the rest of the project probably needs a search for other dollar-named references. getData and setData on the two views should also use the dot form, so I need to check those signatures. A test only needs the module to build. Switching modes should still pass the same list in both directions.